The account screen has fallen out of step with the code it depends on. Its view model, the sign-out and analytics helpers, the error state it receives and its layout binding now use different names and shapes, so the screen no longer builds. The account screen should build again against these collaborators and behave exactly as before: the loader and empty text, the bottom menu, the tab selection, the bottler-accounts redirect alert, sign-out, and the error dialog. Users should notice no difference, and the app's other screens should not be held back by this one.

AccountFragment reads its view model through Kotlin-style properties: redirectData, loading, user, accountState and menuItems. It also calls loadConfigData, FullStoryManager.getInstance() and UserRepository.signOut. It reaches the layout through binding fields named emptyText, bottomNavigation, bottomMenu and recyclerMenu. Those names no longer match what the rest of the project provides. The view model now exposes getter functions, the layout ids carry an account prefix, and the helpers have new entry points. The other screens, such as the freestyle fragment, are being moved to renamed helpers like isAtDestination and isClickThrottled, so this file has to follow suit.

My approach is to change the caller rather than add aliases back onto the collaborators. I could put old-name properties on the view model or keep signOut as a forwarding method. That would leave two names for each thing, and the next rename would bring the same drift back. So the fragment calls getRedirectData(), getLoading(), getUser(), getAccountState() and getMenuItems(). It calls loadConaConfigData(viewLifecycleOwner), FullStoryManager.getSharedInstance() and UserRepository.getInstance().logoutUser(activity). The binding references become accountEmptyText, accountBottomNavigation, accountBottomMenu and accountRecyclerMenu. The layout XML probably needs its ids renamed to match, and I still need to check that file.

The error branch needs more care than a rename. Its state no longer carries localizeReturn. It carries an exception, so the AnalyticError description becomes state.exception.typeName and showDefaultErrorDialog receives state.exception. I need to confirm that showDefaultErrorDialog has an overload for that exception type. Otherwise the dialog would lose its localized text.

The menu items observer now copies the list with toMutableList() before handing it to stickyMenuAdapter.setMenuList. The getter probably returns a read-only List, while the adapter takes a mutable one. Copying also means the adapter never shares a list with the view model, so any change the adapter makes cannot leak back. An empty list is still skipped, which leaves the previous bottom menu in place.

Everything else stays as it is. Both state and menu emissions are still dropped when the fragment is not resumed. A user emission still shows the loader and calls fetchFreestyleData. The empty text still shows only when the loader is visible and getLoading() is true. onResume still sets the account tab only when it is not already selected. The order tab is still re-shown and then hidden for the thirstyName user type. The redirect alert still opens only when redirect data already holds a value. Sign-out still goes through checkOutletAndNavigate when the host is a HomeActivity. Any other host now signs out through logoutUser.

A test should pin down the following:
- The redirect tap is ignored while the redirect data is null and shows the alert once it holds a value.
- Sign-out from a non-HomeActivity host calls logoutUser, and sign-out from HomeActivity calls checkOutletAndNavigate instead.
- An error state builds its AnalyticError from the exception's typeName.
- A non-empty menu list reaches the adapter, and an empty one does not.
- The empty text tracks the loader and the loading flag together.
- After a resume, the renamed bottom navigation has the account tab selected.